In a conversation, if I tap send while an earlier message is still being sent, the text I just typed disappears and is never sent. The second send should keep my typed text in the input, so I can send it once the first goes through.

Today the send click handler in ConversationActivity reads the input, checks that the text is not empty and that a conversation is loaded, then clears newMessageEditText before it checks hasPendingRequest. When a send is already in flight, the guard skips the request, but by then the text is gone. Typing while waiting and tapping send loses the message. The fix is to clear the field only inside the branch where hasPendingRequest is false, so clearing only happens when a request actually starts. Disabling the button or queueing messages would also work, but they change more behaviour than this bug needs.

The test should open a stored conversation, send "see you", then set "and then" and tap send again while the first request is still pending. The input must still read "and then". The existing test already covers that a single send clears the field.